The download service and its helpers compare and set download status with bare integers such as 190, 193, 196, 197 and 490. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. The status codes should be referred to by meaningful names across the download code, so the state machine (pending, running, paused, pausing, merging, canceled) reads clearly. Runtime behaviour must not change at all.

In DownloadService, removeTask sets the status to 490. restartFailed restarts a task that is in error or whose status is 193 or 190. markPaused skips successful tasks and 197, then sets 196 when the task is pending and already started, otherwise 193. The queue count treats isPending(status) or 190 as queued. isPending covers only 192 and 197, so that extra 190 check is meaningful and must stay. Nothing here is broken. It is just opaque, and the same numbers recur in DownloadThread, DownloadInfo, DownloadResInfo, the database loader, CompletionTask and StartDownloadTask.

I'll use named constants on Downloads, which other code already calls through isStatusError and isStatusRunning. That keeps one vocabulary instead of a second constants holder. The mapping is 190 as STATUS_PENDING, 192 RUNNING, 193 PAUSED, 196 PAUSING, 197 MERGING, 490 CANCELED and 493 MERGE_ERROR. DownloadThread also needs 200, 488, 491, 492, 495 and 499. Whichever of these Downloads lacks has to be added with exactly these values. I'm replacing literals only and not restructuring any condition. Some helper names then read oddly against their constants: DownloadStatus.isCancelled tests PENDING and isInstallError tests PAUSED. That probably deserves a separate look, but it is out of scope because semantics must stay identical.

Every file that compares against these literals has to move together. I also need to grep for any remaining bare status numbers so the change is complete. A test should pin each constant to its numeric value, since status is probably persisted in the database as mDownloadStatus. It should also check that markPaused, restartFailed and the queued count produce the same results as before for each status.